In the aviation offline scan mode, a login ID that is not among the downloaded air users is accepted today. Such unknown IDs should be refused with an error prompt. The offline air job tests must keep working once that check is in place.

Today the offline air login in LoginActivity looks up the AirUser by key. When no record is found, it returns true, so any ID gets through in aviation offline scan mode. I plan to make a missing user show op_error_013 and return false. The side effect is on AirJobSupport.loginOffline. It logs in online, closes, and submits an offline login. That only gets the basic data and local user, never the air users. So after the change, offline air-mode tests would fail at the login screen.

The fix is to download the air users while still online, but only when mode is R.string.aviation_offline_scan. I'll open the R.string.air_download menu and wait for the download_success prompt before closing. Other offline modes keep the current path, because they don't check air users, as far as I can tell. Downloading every time would just slow those tests down.

LoginJobTest should pin down the new rejection: an unknown ID such as 21004599 gets op_error_013. Its existing cases should still hold, with op_error_012 for 21004504 with PASSWORD, followed by the attempt with fly123.